The detail screen's code has local variable names that hide what they hold. The countdown logic uses names like `aodun`, `reduce` and `END`. Inside `onTick`, the callback parameter is `millisUntilFinished2` while a local called `millisUntilFinished` holds a value computed from the wall clock. A local layout variable carries the `m` prefix that is meant for fields. The template download and the verbal-list result both use generic names (`str`, `key`). I want these renamed so the code reads clearly, with the explanatory comments kept in step and no change in behaviour.

The countdown setup in this activity works out a deadline. It parses `mEcgsDetail.getReceipt_time()` into milliseconds, converts `getExpiration()` from seconds to milliseconds, and subtracts the current time. That result is stored in `END`, and a `CountDownTimer` starts only when it is greater than zero. Each `onTick` repeats the same calculation instead of trusting the timer's argument, then splits the value into hours, minutes and seconds for `mCountDownTextView`. The arithmetic is sound. The names are the problem. `aodun` gives no hint of its meaning, `reduce` sounds like an operation rather than a duration, and `END` is an all-caps local that looks like a constant.

The worst spot is `onTick`. The timer's own value arrives as `millisUntilFinished2`, and the name `millisUntilFinished` goes to a local that actually holds the wall-clock remainder, which is then divided down in place. Anyone reading it would assume the timer's argument is being used, and the comment above it has to explain otherwise. I want the parameter to take the conventional name `millisUntilFinished`, which it still does not read. The recomputed value becomes `remaining`. That also frees the parameter name, so the two do not clash. Outside the timer I'll use `receiptMillis`, `expirationMillis` and `leftTime`. Inside `onTick` I'll use the same `receiptMillis` and `expirationMillis`. Those are locals of the anonymous class's method, and a lambda-style shadowing restriction doesn't apply to an anonymous class method body, so redeclaring them there compiles just as `aodun` and `reduce` did.

The comments mention the old names: "END is 1,200,000 ms" and "the timer's own millisUntilFinished2". They must be updated together with the code, or they will point at identifiers that no longer exist. The worked examples in them stay valid because the arithmetic does not change.

There are three smaller spots. The first is `mPatientInfoLayout`, a local in the view setup that uses the field prefix. I'll rename it `patientInfoLayout`, though I should check whether a field with the old name exists elsewhere in the class that this local was shadowing. The second is in `onActivityResult`, where the value of the `"verbalList"` extra is called `key` and is passed to `LogUtils.d` and `appendText`. The name `verbalList` matches what it is. The third is the template download callback, which reads the body into `str` before logging it and storing it under `encodedTPath` in `CacheDiskUtils`. There, `template` says what is cached. The extra key string, the log prefix and the cache key all stay exactly as they are.

Some edge cases should survive unchanged, and I want to confirm they do. The `leftTime > 0` guard still sends an already-passed deadline straight to the finished state. The integer divisions by 1000 and 60 on a `long`, followed by `% 60`, still truncate the same way. `Math.floor` on the already-integral value is a no-op, as before. Hours are still not wrapped. I'm deliberately not tidying the redundant `Math.floor` or the double-typed minute and hour here, so the change stays a pure rename that is easy to review.

Since behaviour should not change at all, the main check is that the class compiles and the screen behaves as before. If anything is worth pinning down in a test, it is the countdown formatting: a remaining time of 3,725,000 ms should still render as "01:02:05", and a deadline in the past should skip the timer entirely. A test of the template path and the verbal-list append could confirm that the same strings still reach the cache and the text field.